Several activities (gameplay, game over, cash shop) hard-code the reference screen size of 960 by 640 when working out where to centre sprites. The gameplay screen also hard-codes a 60-second round length in two places. These copies can drift apart, so changing the design resolution or the default round time means hunting for literals in every activity. Each of these values should be defined once and shared.

Right now `centerX` is `(Constants.getWidth() - 960) / 2` and `centerY` is `Constants.getHeight() - 640`. They are duplicated in `GamePlayActivity`, `GameOverActivity` and `CashShopActivity`, and `CashShopActivity` wraps the expression in an extra pair of parentheses. 960 and 640 are probably meant to be the maximum camera size. I'll replace them with `Constants.MAXIMUM_CAMERA_WIDTH` and `MAXIMUM_CAMERA_HEIGHT`, which keeps all three offsets tied to one definition. I still need to check what those constants hold, or set them, and they must stay 960 and 640 so that layout doesn't move.

The same goes for the time. The `else` branch in `onCreate` uses 60 when no bundle arrives, and the intent that starts the next level passes `mTIME` as 60. Both should use one `DEFAULT_SCENE_TIME`, so the fresh-start value and the next-level value can't diverge. I need to see where that constant lives, perhaps on the base activity or imported. Its value must be 60 for behaviour to stay the same.

This is a pure refactor, so a test should confirm that the offsets and the initial and next-level `mTIME` values are unchanged. Other activities may still have stray 960, 640 or 60 literals that deserve a grep.